The void delete methods in the generated API clients, deleteCertificateFromGroup among them, throw away the HTTP response without releasing it. Repeated deletes can then leave connections held open. Each such call should release its response once the request finishes, so connections are not tied up.

Today deleteCertificateFromGroup calls deleteCertificateFromGroupForHttpResponse and drops the returned response. The overload that takes a params map does the same. The comment says the response is "dropped unread." Because nobody reads or disconnects the response, its underlying connection is probably not released promptly. That matters for a void method that callers may run many times in a loop. The same pattern appears in SessionApi.deleteSourcePolicy and ConfigStoreApi.deleteSetting, so all of them need the same fix, along with their comments.

The lightest fix is to call disconnect() on the returned response right away. Reading or parsing the body would add nothing, since these methods return void. Error behaviour stays the same. If execute throws, for example an HttpResponseException on a non-success status, no response comes back and nothing is left to disconnect. The comment should now say "disconnected" instead of "dropped." A test should check that both overloads call disconnect on the response after a successful delete, and that exceptions from building or running the request still reach the caller.